The emoji metadata loading in TaskRunnable goes through an unclear helper, com.bumptech.glide.d_2.y, that sits in a Glide package but has nothing to do with image loading. Its purpose is hard to see. Parsing the emoji font's metadata buffer should read plainly.

Inside the "EmojiCompat.MetadataRepo.create" trace section, TaskRunnable builds metadataRepo by passing the typeface and the result of d_2.y(buffer) to EmojiMetadata. The name d_2.y says nothing about what it does. The work is really reading the metadata list out of the font buffer, and androidx.emoji2.text already has MetadataListReader.read for that. The rest of the codebase is moving away from d_2: locale wrapping, the language field, the rated flag and event logging are going to AppState. This helper is emoji-specific, though, so it belongs with the emoji2 reader, not AppState.

I am calling MetadataListReader.read(buffer) and adding its import next to the existing q_2 import. I need to check that read accepts the same buffer type and returns the list type that EmojiMetadata's constructor expects. I also need to check how it reports malformed data compared with d_2.y, because the surrounding try only has a finally that ends the trace. A test should load a known emoji font buffer and confirm the repo is created with the same metadata as before.